The playback callback contract no longer matches what the screens need from the host activity. Its favourite, selection and playlist-mode callbacks don't let a screen ask to switch pages (optionally remembering the previous one for Back), show a title, or toggle shuffle play.

Today PlaybackListener declares four callbacks: onFavoriteChanged with a position and flag, onVideoOptionSelected and onVideoSelected with a video id, and onPlaylistModeChanged with a boolean. The list screens, now named SearchFragment, FavoritesFragment, PlayListsFragment, HistoryFragment and PlayerFragment, need something different from the activity. They need to switch the page in the fragment container, with a choice about adding it to the back stack. They need to show a title when a video changes or is removed. They also need to turn shuffle play on and off, now that MainActivity's button shuffles the listed ids into the floating player. So I am replacing the four callbacks with onStateChanged(int id, boolean addToBackStack), onVideoChanged(String title), onVideoRemoved(String title) and onShuffleChanged(boolean). I am not adding these next to the old ones, because every implementer would then have to stub out callbacks that nothing needs.

This breaks every implementer and caller. MainActivity probably implements the interface and has to gain the four new methods. Any fragment still calling the old ones has to be moved over, which still needs a look. Page switches interact with the back stack listener that MainActivity registers, so a test should check that a switch made with addToBackStack true returns on Back and one made with false does not. It should also check that the title callbacks update the shown title.